The keyboard helper in the utils extensions has an unclear name, `showKeyboard3`, that hints at leftover variants and reads poorly next to `hideKeyboard`. It should get a plain, matching name, with every screen that opens the keyboard updated, so the API stays consistent.

Right now `View.showKeyboard3()` requests focus, then posts a call to the `InputMethodManager` so the keyboard opens once the view is laid out. The "3" suffix is unclear. There seems to be only this one variant, and its partner is simply `hideKeyboard`. So I want to rename it to `showKeyboard` and leave its body untouched. Behavior doesn't change, only the name does. I'm not adding a deprecated alias, because a rename with every caller updated keeps the API small.

The callers I know of are `PhoneVerificationActivity` (in its setup and in `onResume`), `VerificationSmsCodeActivity`, and `ChangeUserInfoActivity` (both `etTextAbout` and `etText`). Each needs its import and call updated. I still need to check the project for other uses, including any other module. The compiler will catch any I miss. A test isn't really needed beyond a successful build and a quick manual check that the keyboard still appears on these screens.